The tracking reporter reads the IMEI for the "im" field by calling the telephony service directly and handling the permission exception itself. IMEI lookup should go through the project's shared device-utility logic, so that every caller handles permissions and platform restrictions the same way.

Right now, inside TrackReporter's record building, I get a TelephonyManager and call tm.getDeviceId() inside a try block. A SecurityException is logged through ExceptionLogger, the value is left as null, and null goes into putOptionalParam under "im". No other exception is caught. The project already has DeviceUtils in com.qualerel.utils, so I want this path to use its IMEI accessor, probably getImei(context), rather than its own copy of the lookup. That keeps permission handling in one place, and this reporter picks up any fix made there.

I'll import DeviceUtils and pass its result straight into putOptionalParam. I still need to check that getImei returns null or an empty value when permission is denied, not an exception, and check how putOptionalParam treats that value. The local tm stays in place, since the code after it may still use it. A test should confirm that "im" holds what DeviceUtils.getImei returns, and that building the record does not throw when permission is denied.